The field on a message that holds its timestamp is called "status", and the helper that trims it to the row width is named after that. This misleads anyone reading the message screens. The field and its helper should say plainly that they hold and format the message time.

Today MessageStore.createStatus takes the string stored in SysMessage.status. It returns an empty string for null and returns the string unchanged if font.stringWidth fits within width minus 4. Otherwise it shortens the string one character at a time until the prefix plus ".." fits. Its own doc comment already calls it "the time line of a row", and every caller prints the result in the grey or plain footer under the detail text. So the value is a time, and "status" is simply the wrong name. I rename the field to time and the method to createTime. I keep the body logic exactly as it is, so the null, fit and truncation paths all behave the same.

The call site in NewsScreen switches to createTime(m.time …) and the three in MessageScreen switch to createTime(msg.time …). Whatever parses messages and assigns the field probably sets status too, and I still need to check and update it. A test should confirm that null gives "", that a short time is returned as is, and that an overlong time ends with "..".